Several parameter names no longer say what the values mean. The Enemy attack-range check calls its argument playerPosition, though it gets any target's position. The pickup init methods take a flag named enemy that actually means "placed at random". GameWorld has similar misleading names. Rename them so the code reads correctly, with no change in behaviour.

In Enemy, isTargetInAttackArea takes a position and returns true when its Euclidean distance from body.getPosition() is under cell * 2. The method name already speaks of a target, but the parameter is called playerPosition. That suggests the check only works against the player, when it measures distance to whatever point it is given. I am renaming the parameter to targetPosition inside the method and changing nothing else: same comparison, same strict less-than, same two-cell range. Callers pass the argument by position, so they need no edits.

This is part of a wider naming cleanup. In Gets, HP, Point and Upgrade, the enemy flag becomes atRandom. GameWorld's setTimer becomes atRandom, and the fireBullet, splash and stopMusic parameters get new names too. Because the cleanup changes no logic, there is nothing new to test. Existing attack-range and pickup-scatter behaviour should stay exactly the same, and the build should compile with the renamed parameters.